When converting on Linux or macOS, the WAV file does not end up inside the chosen export folder. The separator between the folder and the file name is Windows-only. The output should be written as song.wav inside the selected directory on any OS.

Right now the output path is built from exportLocationChooser.getSelectedFile().getPath(), then a literal backslash, then the MIDI name with a trailing .midi or .mid swapped for .wav. On Windows that works. On Unix a backslash is an ordinary filename character. The result is a file named something like "out0\song.wav" sitting in the parent of the chosen folder, not in the folder itself.

The cleanest fix would be new File(dir, name). I'll make the smaller edit instead: I keep the StringBuilder and switch the separator to a forward slash, which java.io.File accepts on Windows as well. The extension rule stays as it is. A test should write a small MIDI file, pick an output directory through the chooser, and assert that song.wav exists inside that directory. It should also check the WAV's sample rate, channel count and frame length.